Several reading and settings behaviours on the tabs are wrong. "Continue reading" on a comic keeps one saved place for the whole app, so opening a different comic jumps to the wrong chapter. After the chapter order is flipped, the saved place points at the wrong chapter, and a reopened comic forgets that its list is reversed. Some chapter lists probably are not numbered 1 to n in order. Tapping "rate us" with no app store installed should do nothing instead of failing. Readers expect each comic to resume exactly where they left it.

Right now the detail screen's continue button reads a single "POSITION" value from the package's shared preferences. The code's own comment says this value is an index into the list in whatever order it had when saved. The chapter list is shared through AppConstants.mComics and is reversed in place when the order toggle is tapped. The order flag mCharpterOrder, however, lives only in the activity. So after a flip, a saved index can point at a different chapter. A freshly opened screen also probably does not know the shared list is already reversed. On top of that, every comic shares the same stored position.

I want to store one position per comic, keyed by the chapter id. I want it stored as an index into the list's original order, translating through size − 1 − position whenever the list is reversed, both when saving and when reading. The order itself should sit on ComicInfo, next to the list it describes, with a default of 1 meaning original order. The detail screen reads that flag in onCreate and writes it back on each toggle. The other approach the code suggests is to keep storing whatever index is visible and also store the order next to it. That still breaks as soon as the shared list is reversed by another screen instance, so keeping the order with the shared data is the simpler invariant.

The test should pin down several things. On comic 0, reading 第05册 at index 4, flipping the order, and pressing continue should land on index 33 with the same title. A different comic, id 3, with nothing saved should continue at index 0, 第01话. Reopening comic 0 should still be reversed and should continue at 33. Starting from the beginning in reversed order should give index 37, 第01册. Because the order now lives in static data, the test's finally block has to reset mCharpterOrder to 1 whenever it re-reverses the chapters. Otherwise later tests inherit a reversed flag.

For the reader test, I want to assert that every chapter button's digits run from 1 up to the count, so mis-ordered lists are caught. The 第21话 expectation at index 10 on comic 3 becomes 第11话, which points to a data fix for that list. That fix probably lives elsewhere and still needs a look. Extra samples for comics 0 and 1 cover more of the lists.

The rating tap starts a market:// intent. The fix is to catch ActivityNotFoundException. In the test I can make Robolectric check activities and tap again, which must not throw. The same batch of changes also switches the terms page to https and keys favourites by tab, which their own tests cover.